The traffic-history screen can get stuck without data or feedback when the server reports success but sends an empty or blank history. Nothing is shown and no error appears, so the user cannot tell if loading failed. An empty or unusable history should be treated as a failure and show the usual error state, in both places where history is parsed.

When `Status` is "0", both places that handle history check `jsonObject.optString("History") != null`. `optString` returns an empty string rather than null when the key is missing, so that check always passes. The string then has its brackets stripped and is split into a list. If the first entry is empty, `mView.showHistoryTrafficData` is skipped, and nothing else is called in that branch. The outer `else` that probably reports the error is never reached, so the view gets no result at all.

I'll swap the null check for `TextUtils.isEmpty` on the `History` value. A missing or empty field then falls through to the existing `else`. I'll also add `mView.showError()` as the `else` of the inner `!TextUtils.isEmpty(list.get(0))` check, so a history that strips down to nothing still gives feedback. Both parsing sites need the same edit or they will drift apart. I'm reusing `showError` rather than adding a new view method. Tests should cover a missing `History`, an empty array, and a valid list, and check that exactly one of `showHistoryTrafficData` or `showError` is called.